A guest who is invited to share a camera has no way to accept the invitation from the home screen. Invitations should show up there with the owner's name, and tapping one should let the guest name the camera and add it. The owner should then see that guest listed.

The test base seeds each camera for the owner with HttpSend.addDevice, so the device is only a plain added device. An invitation flow on the home screen needs the owner to be the bound master of that camera, and the guest side needs the password that guests receive. If the seed stays a plain add, an accepted invitation in the new home-screen test probably has nothing for the guest to bind to, and the owner's guest list stays empty.

I want to seed the camera the way the real add flow binds it. So I call deviceBindMaster with a MasterDeviceSync built from the DeviceSync. It carries a password made by P2PHandler.HTTPEncrypt from NpcCommon.mThreeNum and "guest" with 128, and passes 1 and false, as that flow does. I bind rather than patch the permission afterwards because that matches what real users do. MainActivity also needs to list a ShareMessage that is marked to be shown, with an entry that opens DeviceBindMasterAndAddVisitorActivity. The test should log in as the guest, tap the invitation, add the camera as "Porch", check that FList has that contact name, then log back in as the owner and check the guest ID.